On the real-name verification page, the quit confirmation has to appear over the form as a dimmed, touch-blocking layer. It must sit in the same container that the confirmation's cancel button and the back key use to take it away again. The verification request also has to match the parameters the request call now takes. Right now the page is out of step with the dialog host it lives in.

Today `RealNameLayout` checks `dialogContainer.contentContainer`. It adds the `RealNameDoubleCheckLayout` there at full size, with the #99000000 backdrop and a `TouchBlocker`, and then pushes it onto `overlayStack`. The code that undoes this now works on `overlayContainer`. The cancel handler in `RealNameDoubleCheckLayout` pops `overlayStack` and removes the view from `overlayContainer`, and `BackKeyListener` also checks `overlayContainer`. If I kept adding to the old container, the add and the removal would refer to different fields. So I am switching both the null check and the `addView` to `dialogContainer.overlayContainer` and leaving the push onto `overlayStack` as it is. When that container is null, no confirmation is shown, which is what happens now with the old field.

The captcha-backed verification call passes a run of empty strings after `idCardNumber` and `name`: five on one line and then three more. The request method probably takes one fewer string parameter now, so I am dropping one empty string from the second group. I still need to check the callee's signature to be sure the right slot is removed and that the callback lands in the correct position. A test should confirm two things. First, that opening and then cancelling the quit confirmation adds and removes the same view from the same container. Second, that the verification request is built with the expected arguments.